Right now, a malformed targeting rule in a variant cannot be caught by the code that reads the config. The parser for a variant's criteria list needs to report JSON errors to its caller. The config builder can then treat a rule it cannot read as one that matches nobody, instead of failing or hiding the problem.

ItemList.fromJson reads an optional array from the JSON object with optJSONArray and builds a list of Criterion, and toJson writes that list back into a JSONArray. Neither method declares JSONException. A caller has no checked way to learn that parsing went wrong. I want ConfigBuilder to wrap ItemList.fromJson in a try/catch on JSONException and fall back to a single criterion built from an empty object, so an unreadable rule matches no one. Java rejects catching a checked exception that the try body cannot throw, so the signature has to declare it.

I'm adding "throws JSONException" to both fromJson and toJson and importing the type. Adding it to toJson keeps serialization consistent with the other toJson methods, which already declare it. Every existing caller of either method probably now has to catch or rethrow, so each call site needs a look. A test should feed a variant with malformed criteria and check that it becomes a never-matching rule rather than aborting the whole parse.